The backup tests are harder to read and trust than they should be. The export test works out which backup is encrypted by looking for the encrypted prefix and then asserts that same prefix, so it partly assumes what it checks. The daily auto-backup test checks pruning through list bookkeeping that hides which old files should survive. The schedule test repeats the year and month constants on every line. The fake documents folder carries helpers the app probably never uses. I want shorter tests that state their intent directly and still cover the same behaviour.

In the export test, `backUpNow` runs twice, first with "secret1" and then with an empty password, and only then are the files sorted out. The test copies `Folder.dir.list()` into a list, removes "exported.xnotes", and swaps the two remaining names so that whichever starts with "XNOTES2:" comes first. It then asserts that this file starts with "XNOTES2:". That is circular. If the encrypted run wrote plain JSON and the plain run wrote the prefix, the swap would hide the mistake. I'll record the name right after the first backup, when it is the only file in the folder, and call that `encrypted`. After the second backup, `plain` is whichever of the first two entries is not that name. Directory listing order is not guaranteed, which is why I compare rather than index blindly. Each name is then tied to the password that made it, and the existing name-pattern and content assertions stay meaningful. I'll fold the two assertions on the encrypted file into one.

In the daily auto-backup test, the pruning check copies the listing, calls `removeAll` with five expected names, and asserts exactly one name is left. That works, but it hides what the rule is. The intent is six files after the run: the four newest of the six seeded auto backups, the manual "Backup_2019…" file, and the new one. So I'll assert the count is 6, then loop over days 1 to 6 and assert that a file exists exactly when its day is greater than 2. A small `old(day)` helper builds those names, and the seeding loop uses it as well, so the two can't drift apart. The new file is the one starting with "Auto_Backup_" that does not contain "_2020-01-0", and it must contain "Buy milk".

The alarm calls also need care. The test reads the trigger time with `getNextScheduledAlarm()`, fires it with another `getNextScheduledAlarm()`, and later expects one scheduled alarm. I believe the Robolectric getter consumes the entry from the shadow's list, while `peekNextScheduledAlarm()` leaves it in place, so peeking is the honest way to inspect and then fire it. I'll use `peekNextScheduledAlarm()` both times and reach `operation` through the field. This still needs checking against the Robolectric version the project uses, and the later count of 1 should still hold because the run reschedules.

In `scheduleTimes`, every case is in 2024. The leap year matters for the February 29 clamp. So `at` can fix the year and take a 1-based month, with a short doc comment saying both. The expected values stay the same: January 31 to February 1 for daily, February 7 for weekly, February 29 and April 30 for the monthly clamps. The "off" and "hourly" zero cases stay as they are.

The `Folder` provider is test scaffolding. The shared `rows` helper serves `queryDocument` and `queryChildDocuments`. I'll inline it into `queryChildDocuments` and have `queryRoots` and `queryDocument` return null, on the assumption that the backup code only lists children, creates, opens and deletes. That still needs a look; if the app calls `queryDocument` anywhere, these tests will fail loudly with a null cursor. I'll group the one-liners, keep `deleteDocument` and `openDocument` behaving the same, and note that `createDocument` adds " (1)" suffixes like a real folder. I'll shorten the comment on `SqlQuery` without changing its shadow.

The rest is housekeeping. I'll collapse the static imports from `Ui` and `Assert` into wildcards and drop `ArrayList`, which nothing uses anymore. The tests should still pin down the same things: the encrypted backup has the prefix and no plaintext, and the plain and exported files are JSON with the note. They should also confirm that pruning keeps exactly the four newest auto backups plus the manual one, that one alarm remains after the run, and that the page shows "Last automatic backup: ".